The shared builder that callers use for their own HTTP clients accepts any server certificate, whoever issued it. Connections made through it should only succeed when the server's certificate chain leads to a root that the platform already trusts. Callers should keep using the same entry point and keep setting their own timeouts and host name check. The method's documentation should say what it now does.

Right now `createTrustingClient` starts from `getClient().newBuilder()` and builds an anonymous `X509TrustManager`. Its `checkServerTrusted` has an empty body and its `getAcceptedIssuers` returns an empty array. That manager is then fed into an `SSLContext` for "TLS", so every chain is accepted. I could drop the custom manager and fall back to OkHttp's default TLS setup. But callers rely on this method's builder and on setting their own host name check, and the rest of the method probably wires the context and manager into the builder's socket factory. So I keep that structure and only change what the manager does. I'll get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which gives the platform's trusted roots. I cast its first trust manager to `X509TrustManager` and delegate to it. `checkServerTrusted` now declares `CertificateException` and passes the chain through, and `getAcceptedIssuers` returns the platform's issuers. This needs imports for `KeyStore`, `CertificateException` and `TrustManagerFactory`.

Some edge cases. The cast assumes the first manager is an X509 one, which is normal on the platform. Factory errors now happen inside the existing try, so I need to check that whatever its catch does is still sensible. `checkClientTrusted` stays empty. The local name `trustAll` becomes misleading but harmless. A test should show that a self-signed server is rejected, that a server with a publicly rooted chain connects, and that the accepted issuers list is not empty.